In UiBlockLambda, the loading skeleton's row asks RowLayouts for its measure policy through measureWith and stores the result as a RowLayout. RowLayouts has no measureWith method that returns the row's measure policy, so this code doesn't line up. The skeleton row should get the same measure policy as any other Row.

The skeleton row's lambda builds a SpacedArrangement of 14.0f, uses Alignments.verticalTop, and calls RowLayouts.measureWith with changed flag 6. It then types the result as RowLayout. RowLayouts exposes rowLayout, which returns a MeasurePolicyJoin from rowMeasurePolicy, but the name measureWith doesn't resolve to a method giving that type. The call site and the helper class don't agree.

I'll add measureWith to RowLayouts as a thin delegate to rowMeasurePolicy, the same way rowLayout is written. I'll change the local rowSpec in the lambda to MeasurePolicyJoin. I could point the lambda at rowLayout instead, but keeping the name the skeleton already uses leaves the call site untouched apart from its type. Later uses of rowSpec in the lambda probably expect a measure policy, so I'll check they compile against MeasurePolicyJoin. A test should confirm that measureWith and rowLayout return equivalent policies for the same arrangement and alignment.